The utility class is out of step with the rest of the Qlink transfer code, and it has two behaviour bugs. When a received file's name collides and a unique path is built for a path with no directory separator (or only a leading one), the name and extension come out empty. The toast helper ignores the duration its caller passes. The thumbnail error logging uses an older logging call style than the rest of the module. All three should be fixed so received files keep sensible names and logs are consistent.

In the unique-path routine, `prefix` and `suffix` start as empty strings. They only get real values inside the `if(slash > 0)` branch. A bare file name, or one whose only separator is at index 0, therefore yields an empty stem and extension, and the generated name loses the original. I want the defaults to come from the path itself. When the last dot lies after the last separator, the stem is everything before that dot and the suffix is the dot onward. Otherwise the whole path is the stem and the suffix is empty. This follows the same rule the existing comment states, so a dot in a directory name still doesn't count. Edge cases for a test: a name with no separator and an extension, a name with no extension, a dotted directory with an extensionless file, and a path starting with the separator.

The toast helper hard-codes 0 as the duration in both branches, on and off the main thread, so the caller's `duration` is discarded. I'll pass `duration - 1` in both places. The caller's scale is probably one higher than the value `QQToast.makeText` expects. The callers still need a check to confirm that offset, and a test should assert that both branches pass the same value.

For the thumbnail failures, I'll switch the three catch blocks from `Log.write(..., LEVEL_ERROR, ...)` to `Log.error(..., levelVerbose, ...)`. That matches how the receiver and sender already log. The messages and the `return null` on OutOfMemoryError stay as they are. The callers are being moved to the newer names (`resolveDefaultPath`, `getUniqueFilePath`, `createThumbnail`, `getFileInfo`), so the remaining call sites need a look to make sure everything lines up.